Two Robolectric tests, ListTest and StartApp, each carry their own copy of the loop that waits for the loading thread and the delayed handler before reading the next started activity. The copies have already drifted: one sleeps 20 ms per try, the other 50 ms. The wait should be defined once and shared, so that both tests behave the same way and future changes happen in one place.

Today each test creates a null Intent and loops up to 100 times. Each pass sleeps on the real thread so the background loader can run, idles the main looper for 1100 ms of virtual time so the delayed handler fires, then asks shadowOf(start).getNextStartedActivity(). The loop stops once that returns something. StartApp sleeps 50 ms per pass and ListTest sleeps 20 ms. TaskTestSupport already holds shared test helpers, such as the touch-dispatch method, so a static method there taking the starting Activity and returning the Intent fits. It keeps the same throws InterruptedException that the tests already allow for.

I am settling on the 20 ms sleep. At up to 100 tries, that still leaves about two seconds of real time for the loader thread. StartApp's budget shrinks from the roughly five seconds it has now, so I need to check that it still passes. If nothing starts, the helper returns null, as the loops do now, and callers fail on next.getComponent(). Once the loops move out, the now-unused Duration imports in the two tests and StartApp's Looper import have to go. TaskTestSupport needs imports for Activity, Intent, Looper and Duration. Both tests should still assert the same target activity afterward.